The handler for the multi-field audio info reply passes each field into AvrController2 through static helpers with opaque numbered names such as access$700 and access$1300. Nobody can tell which field goes to which setter without tracing each number. Those calls should name what they set: input format, sampling rate, channels, delay, and so on. The handler's behaviour must stay exactly the same.

Right now MultiValueInfoHandler splits the response into values. It then checks the array length step by step, from at least 2 up to at least 11. Each field from values[1] to values[10] goes to a numbered static helper on AvrController2, and every call passes this.owner. Trailing fields that are missing leave their earlier state alone, and an N/A reply clears state instead. The numbered names say nothing about purpose, so a wrong field-to-setter mapping is easy to miss. The same renaming is happening across the controller: access$100 becomes toLevelIndex, parseCode becomes parseHex, and parseLevel and parseSignedValue both become parseSignedHex. Each handler call site has to follow its helper's new name.

I'm keeping each call as a static method that takes the owner. I'm not turning them into instance calls on this.owner, because the other call sites use the same static-with-controller form, such as getChannelName(controller, i). Only the names change. The length guards, the index order and the N/A branch stay as they are. The new names follow the field order: audio input format, input sampling rate, input channels, input info, output channels, output sampling rate, audio output mode, audio delay, reverse flag, output info. I still need to check each helper's body to make sure its name matches what it writes. A test should feed replies of different lengths and confirm that each field lands in the right status entry and that fields past the end keep their earlier values.